The pray settings screen's text-only row (the one without an image) no longer matches the shared core model it binds to. The prayer-setting item, its category data, the summary constants in PraySummaryFragment and the content database accessor have all moved to a new vocabulary. The neighbouring image row and the settings view model are being brought in line with it. This row still uses the old names, so the module won't build. It should bind against the current model and show exactly what it shows today: title, time label, checkbox, quiz and summary text, and icon.

Today `bind` reads `data.setting` and pulls everything off its `category`. It takes the title from `title` and the time label from `customTime`, falling back to `time`. The checkbox comes from `checkedState` through `IntToBoolean`. A `settingType` of 6 switches the row to quiz text. A `code` of "152" marks the summary row. For that row, `summaryType` is compared with `PraySummaryFragment.SUMMARY_TYPE_ONE`, and the two summary checkbox defaults are read from prefs under `KEY_SUMMARY_ONE` and `KEY_SUMMARY_TWO`. The icon is looked up through `ContentDatabase.getInstance()`. None of these names exist in the core model any more. The image holder next door now reads `settingData`, `name`, `userSetting`, `defaultTime`, `enable`, `type`, `categoryCode` and `summaryTag`, and compares against `STARTSUMMARY`. This holder has to follow it or it won't compile.

My plan is a straight rename, with every branch of `bind` kept as it is. The time label still prefers the user's value when it is non-empty and adds " >" either way. Type 6 still sets the quiz description, makes the subtitle visible and uses the chapter-end label. The summary row still picks between the two string sets by comparing the summary tag with the "start" constant. The first prefs key still defaults to true and the second to false. I look up the icon with `ContentDatabase.currentInstance()` and pass it the category code. The surrounding try block that handles a bad icon name stays as it is.

I could take this chance to merge this holder with the image holder, since they are nearly the same. I'm choosing not to. The two differ on purpose in places, for example the image holder clears the row's click listener for type 6 and this one doesn't. Merging them would turn a mechanical migration into a change in behaviour. I also keep the `!!` on `data.settingData` inside the `let`, because the outer null check already guards it. The comments that name old fields, like the one mentioning checkedState, can be brought up to date when I'm in there.

The risky spots are the prefs keys and the summary constant. Before and after the rename, the strings behind `STARTCHAPTER` and `ENDCHAPTER` need to match the keys that PraySummaryFragment writes, or existing users' summary checkboxes would quietly reset to their defaults. The same goes for `STARTSUMMARY` matching the tag the view model stores in `summaryTag`, because a mismatch would flip the summary row to its second variant. I still need to check both in the fragment. Other users of the old names, such as the activity's `PrayActivity` result code and the other holders, are moving in step elsewhere.

A test should bind a fake item with a non-empty user time and one with an empty user time, and check the label text. It should also check a type-6 item for the quiz description and chapter-end label. For the "152" item, it should bind both summary tags and check that the checkbox state comes from the right prefs key with the right default. It should also confirm the icon lookup uses the category code.